Reading the photo the user picks from the gallery in the image editor relies on a deprecated media API. The editor should read the picked photo straight from the returned content address, as full-size pixels. If the photo can't be read, it should still show the "could not be read" message.

Right now the PICK_PHOTO branch of onActivityResult calls MediaStore.Images.Media.getBitmap with the content resolver and data.getData(). On an IOException it shows the toast "The photo could not be read" and returns. getBitmap is deprecated. It also hides how the stream is opened and closed. I want to open the stream myself with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Wrapping it in try-with-resources makes the stream close on every path, and the existing IOException catch still covers a failed open. One edge case: openInputStream can return null, and decodeStream returns null for data it can't decode rather than throwing. The null-bitmap case probably needs a look in the code after this block. The change only needs new imports for BitmapFactory and InputStream.

A test should pick a real PNG file through a file Uri and check that the static bitmap field keeps the full width, for example 1000 pixels. It should then follow the crop flow onward.